The scheme report export builds each plan's sheet on a thread pool. Those worker threads carry no HTTP request, so the data services they call cannot find the logged-in user. Sheets then come out empty or fail, and the errors are only logged. Each plan's data should be loaded as the requesting user, the same as if it ran on the request thread.

Today ExportMySchemeReportStrategy loops over userPlans and reserves each sheet's slot in resultMap in insertion order. It then queues a Callable per plan, and each task clones the input and fills its sheet. The tasks run on pool threads, and RequestContextHolder is thread-bound, so inside call() there are no request attributes. The services that look up the current user through the request probably see nothing. Any exception is caught and logged as "exportData All error", and the sheet stays empty. I'll capture RequestContextHolder.getRequestAttributes() on the request thread before the loop. Each task sets it at the start of call() and resets it in a finally block. The reset matters because pool threads are reused, and a stale request must not leak into the next job. I prefer this to making the holder inheritable, because inheritance wouldn't reach threads that already exist in a pool. It's also better than passing the user down explicitly, which would touch every service signature.

Edge cases: if the export runs with no request, the captured value is null. Setting null then clears the holder, which is harmless. A task might also outlive the request if the caller doesn't wait for it. That still needs a look. SendEmailServiceNewImpl gets the same treatment for its module tasks. A test should run an export on a pool thread and assert that the services see the user. It should also check that the worker thread's holder is empty afterward.